The QR code helpers import BarcodeFormat, BitMatrix, EncodeHintType and QRCodeWriter from an internal package instead of the ZXing library the project already uses. They should come from ZXing itself, so the code reads clearly and matches the library's documented API.

This file encodes QR codes. It pulls BarcodeFormat, BitMatrix, EncodeHintType and QRCodeWriter from the unnamed package, mixed in with real in-house helpers like ClickTracker and ImageLoader. Those four are ZXing types. The scanner activity has the same problem. It uses a binarizer and a reader class with unclear names, wo and zv, and calls a() and b() on ZXingScannerView. I am moving that activity to HybridBinarizer, QRCodeReader.decode, startCamera and stopCamera.

The fix here is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. I am not adding wrappers. The public ZXing API is the thing to depend on. Anything in this file that still calls short letter-named methods on these types will probably need the real names too, such as encode, so that needs a check. I also need to confirm that the ZXing dependency is declared in the build. Once nothing references the old unnamed copies, they can likely go. A test should generate a QR bitmap from a known string and decode it again to prove the round trip still works.